Courseware videos for the H5 textbook are cached locally, and the server lists an md5 for each one. The app has no way to hash a file on disk, so it cannot tell whether a cached video is complete and intact before playing it. A file-content md5 helper is needed.

Today Md5Utils only hashes strings. It encodes the input as UTF-8, builds a lowercase hex string from the digest, and returns "" on any exception. The video list comes with an origin_md5 per entry, and AcpVideoManager uses Md5Utils, so it probably needs to compare a downloaded file against that value. Loading the whole video into a string or a byte array just to reuse the string method would be wasteful for large files. I'll stream the file through MessageDigest in 8192-byte chunks. The stream is opened with try-with-resources so it always gets closed, and the hex formatting matches the string version.

For failures I return null rather than "". The case of a null file, a missing file, or a directory then stays clearly separate from a real hash, and callers can treat null as "not usable, re-download." The read loop stops when read returns a value that is not positive.

Tests should check that a known file gives the expected 32-character lowercase hex and that an empty file gives the md5 of empty input. They should also check that a null file, a missing path, and a directory each return null.